In the screen settings activity, the method that sets the per-mode screen position limits is named startBookmarkSync. It has nothing to do with bookmarks or syncing, and that misleads anyone reading or changing this code. It should get a name that describes what it does. Behaviour must stay exactly the same.

This private method sets the fields of `bounds` from the current `outputMode`. It compares the mode against entries of `positionEntries`, for example setting `bounds.left` to 720 times `scaleFactor` for the first two entries, and leaves everything at 0 if no entry matches. Its Javadoc already says it "Sets bounds for the current mode". Only its name is wrong. `startBookmarkSync` suggests background work on bookmarks, so someone reading the startup sequence could easily misjudge the ordering comment saying `positionEntries` must be loaded before this call and before `loadPositionForMode`. I'm renaming it to `setBoundsForMode`, which sits next to `loadPositionForMode` and says what it does.

Because the method is private, the only places to change are the call in the setup code and the field comment on `bounds`, which names the method as the place the limits are set. No other file should be affected, though a quick search for the old name in strings or reflection is worth doing. Nothing about behaviour changes, so no new test is needed. Any existing check of bounds for a given mode should still pass unchanged.